In two failure paths of the waterfall template handling, the error report reads its priority through the dispatcher's listener. It also runs even when the enclosing check around the ad slot handler does not pass. The listener may be missing or may not be the handler that owns the failed bid. The report then crashes or carries the wrong bid type. Errors should be reported only for the slot that actually handled the bid, using that slot's own timeout state.

Both failure paths have the same shape. Inside a block they notify `adSlotHandler.getEventListener().onAdErrorOther(...)` when a listener is present. After that block closes, they build `loadMode` from `dispatcher.getConfig().getStageMessage()` and take `priority` from `dispatcher.getListener().getTimeoutStateInstance().bidType`. Then they call `TrackingReporter.reportError(...)`. Because the report sits outside the block, it runs no matter what the block's condition decided. It also reaches for the timeout state through `dispatcher.getListener()`, which is a different path from the `adSlotHandler` the block already works with. If that listener is null, or is not the handler for this slot, the report probably throws or records another slot's bid type.

I will move the report inside the block and read `bidType` from `adSlotHandler.getTimeoutStateInstance()`. The report then shares the block's guard and draws its priority from the handler that owns the bid. I prefer this to adding a null check on `dispatcher.getListener()`, which would only hide the mismatch. `loadMode` still comes from the dispatcher config, since that is not tied to the slot. Both paths need the identical change. A test should confirm three things. No report fires when the block is skipped. No exception occurs when the dispatcher's listener is unset. The reported priority matches the slot handler's `bidType`.